Several small state bugs in the fake-call setup screen need fixing. The caller name and number saved for the call lag one keystroke behind what the user typed, so the last character is lost. Opening the ringtone picker or the contact picker more than once shows every entry repeated. Both problems make the fake call show the wrong details or the pickers confusing to use.

The TextWatchers on nameInput and numberInput copy the field text into AppConfig.callerName and AppConfig.callerNumber inside beforeTextChanged. That callback fires before the edit is applied, so the stored value is always the previous text. A user who types "Mom" and leaves the field ends up with "Mo". I'm moving the copy into afterTextChanged, where the Editable already holds the final text. That is simpler than rebuilding the new string from the start, count and after arguments in beforeTextChanged or onTextChanged.

The ringtone dialog builds AudioItem objects from the audio cursor. Each construction appends to the static AudioItem.titles and AudioItem.filePaths lists, and nothing clears them, so every reopening adds another full set of entries. The contact picker does the same with contactNames and contactNumbers. I'm clearing each pair right before its query loop, which keeps the indices paired and matches the comment I'm updating in AudioItem. A test should open each picker twice and check that no entries repeat, and that a typed name is stored exactly as typed, including the final character.